A mosaic module whose item arrives with no images crashes the full-size view. The crash happens when it is revealed, and again when it tries to show or rotate images, because the view assumes at least one image is always present. Instead, the view should still show its text and links and simply skip the image display and auto-rotation when the image list is missing or empty.

In MosaicFullViewHolder, three places index into getImages() without checking it first. onRevealed passes getImages()[0] to setRetainedImage. The auto-rotate branch starts cycling whenever getModuleItem().autoRotate is true. The image-update path, after the paused check, reads getImages()[currentImageIndex] for the image and its alt text. If the module comes back with a null or empty image array, each of these throws. I want a guard that treats null and zero-length the same way.

I'd rather guard at each use than bail out of onRevealed altogether. That method also sets skipAutoReveal, makes textContent visible, updates link visibility and fades content out, and all of that should still happen without images. In the update path an early return right after the paused check is enough, since nothing after it is useful without an image. For auto-rotate I fold the check into the condition, so no rotation interval is set up that would later index into an empty array. A test should build a module item with null images and another with an empty array, with autoRotate true. It should call onRevealed and the attach and update flow, then confirm there is no exception and the text content ends up visible.